When the work detail page loads and the request fails for a reason other than an HTTP error, the page stays on its loading state with no way out. This covers a dropped connection and an answer that cannot be read. A failed full load should show the retry view instead, and tapping it should load the work.

Today the detail screen's onError handles only HttpcodeException. A 404 shows the delete tip, and any other HTTP code goes to super.onError. Every other Throwable is dropped on purpose, as the comment says. A network failure or a parse error of the response therefore leaves includeLayout visible and errorNetView hidden, and the user has no way to retry. The fix is to add an else branch for non-HTTP errors that hides includeLayout and shows errorNetView. I do not route these errors to super.onError, because a toast gives no way to retry. I guard the branch with !isShowPB. A pull-to-refresh failure should keep the content the user already sees, and only a full load should swap to the retry view. The existing retry click handler probably reloads the work, but I should confirm that it restores includeLayout.

The test needs a failure that is not an HTTP error. I make the stub server answer food/food_view with unparseable text and open the work. The test then waits for erro_net to show and checks that include is hidden. Next it restores the real handler and clicks retry, and it expects tv_food_name to read "Hand pulled noodles". The test restores the handler in a finally block so that later tests are not affected.